Some local variable names in SavedImageDetailActivity are unclear. The share branches for Instagram and Facebook hold the package manager in variables called packageManager3 and packageManager4. The onCreate method reads the saved path into a variable called stringExtra. These numbered and generic names say nothing about what the variables hold, so the code is harder to read and review. I want the names to describe their contents. Behaviour must stay exactly the same: the same install checks, the same intent extras, the same filePath value.

Right now the Instagram branch calls getPackageManager() and stores the result in packageManager3. It then calls getPackageInfo on "com.instagram.android" with GET_ACTIVITIES, and sets instagramInstalled to true if no NameNotFoundException is thrown. The Facebook branch does the same check for "com.facebook.katana". It stores the package manager from getActivity() in packageManager4. In onCreate, the "savedPath" extra goes into stringExtra and then through String.valueOf into filePath. The numeric suffixes have no meaning, and stringExtra only names the method that produced the value.

I'm renaming both package manager locals to plain packageManager and stringExtra to savedPath, which matches the extra key. Each packageManager is declared inside its own branch's try block. From the indentation, those branches look like separate scopes. I still need to check that neither branch's enclosing block already has a packageManager or a savedPath, since a clash would not compile. I'm keeping the getActivity() call in the Facebook branch instead of making it match the others. The existing comment marks that difference on purpose, and changing it is outside a rename.

Nothing else in the file should change. The Intrinsics.checkNotNull calls on string literals look redundant, but I'm leaving them alone. The String.valueOf behaviour also stays, including turning a missing extra into the text "null". No new test is needed for a local rename. A successful compile plus the existing behaviour of the share buttons and the saved-path handling is enough to confirm nothing changed.